Comments in the fragment classes point readers to methods called R1(), n2(), W1() and m2(), and no methods with those names exist. Anyone checking the paired save/restore keys or listener registration ends up confused. The comments should name the real lifecycle callbacks: onCreate, onSaveInstanceState, onDestroy and onResume.

In PointDetailsFragment, the javadoc on newInstance says its argument keys must match those read in R1() and written in n2(). The comment on setupTextWatchers says the watchers store text "so n2 saves it". The comment on the save method says its keys are restored in R1(). From what each comment describes, R1 is clearly onCreate and n2 is onSaveInstanceState, which is the method carrying that javadoc. Where those short names come from is unclear, but they match nothing a reader can search for. So I'm rewriting only the comment text. No behaviour changes and no bundle key changes.

The same short names show up in AreaReadingsFragment, RoutesFragment, CurrentPositionFragment, AreasFragment and probably other files. W1 maps to onDestroy and m2 to onResume. Every occurrence should get the same mapping so the project stays consistent. A test has nothing to pin down. A project-wide search for the old tokens inside comments should come back empty.